Tests leak state into one another. The per-test teardown still stops the core through the global entry point instead of through the app's own core, so a late revive of that core can start it again while the next test is running. Also, a Compose frame that is still pending when the main looper is reset can leave Compose's main dispatcher waiting forever. Each test should start clean.

Today endTest steps three times, calls Npf.stop(), and clears InUse's private "asked" flag by reflection. Its comment assumes the three steps let Compose's last frame run before the looper is reset. The core, though, belongs to the app. Stopping it through the global Npf probably leaves the NpfApp's Core thinking it is still live, so it could revive the core under the next test. The fix is to stop it through (RuntimeEnvironment.getApplication() as NpfApp).core. That way the owner knows it was stopped and won't start it again, much as it would behave if the process died. I still need to check that Core.stop is public and idempotent.

For Compose, stepping a fixed number of times doesn't guarantee that no frame is pending. The choreographer may be paused, and a frame posted later would never fire after the looper resets, which leaves the dispatcher stuck for later tests. So I unpause ShadowChoreographer and idle the main looper for 100 ms. That flushes pending frames and posted work in one go, and it's cheaper and more reliable than adding more steps.

The newer screen and app tests lean on this: crash, retry, full screen, media prompts and certificate dialogs all post frames. They should pass in any order, and running them together is the real check.